In the news list fragment, the boolean that flows from loadNextPage and refreshData through requestDataList into the presenter's insertItem is called isList in the fragment and refresh in the presenter. Neither name says what it does: it ends up in the model's request calls, where it probably decides whether a loading dialog is shown. One flag with two misleading names invites wrong arguments at call sites. It should carry one accurate name from fragment to presenter, matching the science list fragment. The item click handlers also carry redundant casts that should go. Behaviour must not change.

Today loadNextPage clears refreshing and calls requestDataList with the incremented page. refreshData sets refreshing, resets page to 0 and requests page 0. requestDataList builds the params map and hands the flag to getPresenter().insertItem, which passes it as the third argument to model.getFeedList alongside the lifecycle binding. The same flag is called isList in the fragment and refresh in the presenter. Neither name fits. It has nothing to do with list versus non-list, and refresh wrongly suggests it is what clears old items, when that job belongs to the fragment's refreshing field. From the model signatures it probably controls whether a progress dialog is shown during the request, so isDialog is the name I'll use everywhere.

I'm only renaming the parameter, not changing its type or adding a separate method per mode, because each request path needs just this one boolean. The rename has to cover loadNextPage, refreshData and requestDataList here, the same three methods in ScienceListFragment, and updateItem, insertItem and replaceAll in NewsPresenter, so the argument reads the same at every hop. Callers passing literals keep compiling, but I still need to check each caller passes the value it means now that the name reads differently. The interface in Callbacks.DataCallback probably deserves the same parameter name, and that still needs a look.

While in the click listeners I'll drop the explicit (NewsListBean) casts on getAllData().get(position). That only compiles if the adapter returned by getAdapter is typed to NewsListBean, so I have to confirm its generic parameter. The null check on listBean stays. Nothing observable should change. A test should pin down that refreshData sends page 0 and sets refreshing, that loadNextPage clears refreshing and sends the next page, and that the boolean reaches insertItem and getFeedList unchanged for both true and false.